The WebSocket request classes are mid-migration. Several of them still implement the request interfaces with Java-style getter functions, such as getCmd, getMessage and getResponseCmd. Their wsPacketByteString is still typed as BinaryFrame. The interfaces now expect Kotlin properties and an okio ByteString packet, so these classes no longer line up. The manual continuous focus request is one of them and needs to conform so the module builds. Its command, message and encoded frame must not change.

In WsManualContinuousFocusReq the command is chosen once at construction from cameraType. Wide and Guide get their own start-manual-continuous-focus commands, and anything else gets the default one. That choice is kept in a private cmd backing field and exposed through an overriding getCmd(). getMessage() builds a ReqManualContinuFocus carrying the direction. getResponseCmd() delegates to WsMessageUtils. wsPacketByteString returns a BinaryFrame from WsCodec.encode. Sibling requests are moving to override val cmd, message and responseCmd, with ByteString as the packet type, so the interfaces probably declare these as properties now. I turn the private field into override val cmd and keep it as a stored value, because the choice should stay fixed at construction and not be re-evaluated. message and responseCmd become get() properties. That keeps the fresh-build behaviour: a new proto is built on each access, and the response command is looked up on each access. I swap the BinaryFrame import for okio.ByteString and update the KDoc to refer to cmd and message.

The frame path has to keep reusing cmd and message. That way the binary packet and the message path cannot drift apart on command or direction. The other request classes need the same conversion. A test should check three things. First, each cameraType maps to the expected command, with null falling through to the default. Second, message carries the given direction. Third, decoding wsPacketByteString yields the same cmd and the same serialized message bytes.